The routing and one-second-record helper methods used by the record-type picker have been renamed in the shared utility classes, and this sheet still calls the old names, so it no longer builds. The picker should keep doing what it does today under the new names: open the one-second flow, open record creation for the chosen type and time, and decide whether to offer the one-second entry.

In RecordTypeSelectView, tapping the one-second entry logs the statistics event, routes through RouterUtil with the selected time as a string and a flag of 1, then dismisses the dialog. Other types go to RouterUtil.openRecordEdit with the type, time and true. When building the sheet, the one-second entry stays visible only if the selected day is today, and MinutesRecordUtil.getRecordCount and hasRecordOnDate then hide it once a record exists for that date. The utilities now expose these as openOneSecondSelect, openAddRecordAt, countRecords and hasRecordOn. Other callers such as RecordUtil, NoteDetailActivity and NoteEditActivity move to the new names in the same pass, so I follow them rather than keep old aliases around.

I only swap the method names and keep every argument, the isSameDay check, the nesting that runs the date lookup only when the count is above zero, and the "yyyy-MM-dd" formatting. The one-second target's name now says "select" instead of "record", so I still need to check that openOneSecondSelect lands on the same screen for a string timestamp and flag 1. A test should pin down that the entry is hidden on other days and on today once a record exists, and that both taps route with the selected time unchanged.